The camera and render code logs through several differently named helpers (LogUtil, LogUtils, Logger, CameraLogger) that all offer an enabled check plus logging calls. Callers should go through one shared camera logging utility instead, so logging is consistent and easier to control and maintain.

AutoMirrorTask is a posted Runnable. When it runs, it checks LogUtil.isEnabled(), logs "handle setDisableAutoMirrorWhenCapturing" under producer.getLogTag(), and then sets setDisableAutoMirrorWhenCapturing on the camera params. Its sibling tasks in the producer package (CameraFacingTask, ValidRectTask, PreviewSizeTask, CaptureTask) and FrameProducer use LogUtil the same way. The arcore and input-engine code reaches the same isEnabled/log pattern through LogUtils, Logger or CameraLogger instead. I am moving every caller onto CameraLog rather than leaving each package on its own helper, so there is one place that owns the enable flag.

Here the work is mechanical. I swap the import and change the two call sites to CameraLog.isEnabled() and CameraLog.log with the same tag and message. The guard and the state write keep their current order. CameraLog has to provide log, logError, e and debug, because the callers use all of those. The old helpers probably need a look to see whether anything still refers to them. A compile check is the main thing to verify. Beyond that, a test only needs to confirm that the task still sets the disable-mirror flag.